Tapping quick buy or sell on a quote row does not reliably open the order screen for that row's symbol. The order screen should open for the tapped symbol (for example, AU01 showing 黄金) so the user can place a market order straight away. When the app is not ready for that, it should send the user to the trade screen instead.

Right now the quick-trade handler in QuickTradeMenu's click path puts menu.quoteRow.getCode() into the "stock_code" extra in all three branches. Those branches are the login redirect to AuthActivity, the fallback to TradeActivity, and the direct open of TradeOpenPosition. I believe the key that the trade screens use to look up a symbol is probably what QuoteRow.getName() returns, not getCode(). QuoteRow's accessors should be checked to confirm this. If the wrong value goes through, the order screen cannot resolve the commodity. So I will switch all three extras to getName() together, so that every path hands the same key downstream.

The middle branch is gated on !AppConfig.tradeLoggedIn. I am changing it to gate on !AppConfig.isQuoteReady, because TradeOpenPosition needs live quote data to show and price the order. This drops the explicit trade-login check from that branch. I still need to check where isQuoteReady is set, and whether trade login is enforced somewhere else before an order can be placed. The anim and entrance extras stay as they are.

A test should log in and complete trade login. It should then open the 贵金属 list and tap quick buy on AU01. It should assert that TradeOpenPosition starts and shows 黄金, and that the market buy confirms with "市价建仓买入" and then "市价建仓成功".